When site sections are requested for a specific site, the request ignores the chosen site and returns sections from every site of the app. The list should hold only that site's sections, so that pickers and the screens built from them show the right content.

The WSSiteSection constructor that takes id_site builds the "site_section" query from limit=1000, the app parameter from addApp(), and optionally has_videos=1 or with_treasure_hunt=1 depending on media_type. id_site is passed in but never used, so the backend has nothing to scope by. The response is whatever sections the app has, probably across all sites. With without_db set to true and clean set to false, this instance presumably skips the local database, so the caller uses the unfiltered list as it arrives.

The simplest fix is to add "&site=" plus id_site to the query string, placed after addApp() and before the optional flags. That keeps the existing separator pattern and leaves both flag branches as they are. I filter on the server rather than in the listener, because a client filter would still pull up to 1000 rows, and it is not clear that section objects carry their site id.

The open point is whether the API expects the parameter to be named "site", and how callers pass a missing or zero site id. Both still need a look. A test should check that the built URL contains the site id for each media_type.